The bit-array class behind DWG object contexts gives wrong results when it is a view that starts at a nonzero offset, and its copy helpers use the wrong length. Reading a bit from such a view reads from the start of the underlying storage, not from the view's start. Copying into another context or into a boolean array copies as many bits as the target holds, not as many as the source has. Multi-block byte extraction also drops bytes. These should all match the source view exactly, because corrupted bit data breaks DWG parsing.

The bit-lookup routine turns the requested index into a byte and bit position using only the argument. The instance also has its own `offset` field, which probably marks where this view begins in shared block storage. Because the field is ignored, any context with a nonzero `offset` reads from the wrong place. I'll add `this.offset` to the argument before dividing by 8 and taking the remainder. Then `iBlockStart` and `iBlockPos`, which come from the byte offset, follow along automatically. The comment about offset 1030 describes that same arithmetic. Any setter or sibling accessor that does its own offset arithmetic should get the same check.

`copyTo` and `copyToArray` both loop over the destination's length, either `array.privateLength` or `array.length`. Source bits are fetched starting at 0, so this is backwards. If the target is larger, we read past our own end. If it is smaller, we copy too little. The count should be this instance's `privateLength`, with `arrayIndex` still shifting only the write position. The existing comment says the opposite, so I'll correct it to match.

In the byte-extraction loop, `countCopyItems` takes the minimum of `iBytesCount - iBytesOffset` and `BLOCK_SIZE - iBytesOffset`. The surrounding comment says only the first block starts at `iBytesOffset`. Subtracting it from the remaining count as well under-copies whenever `iBytesOffset` is nonzero and `iBytesCount` is less than `BLOCK_SIZE`. Using `iBytesCount` directly fixes that. I still need to check how `iBytesCount` and `iBytesOffset` are updated on later iterations.

Tests should cover:
- a view with a nonzero `offset`, including one that is not a multiple of 8, and a read that crosses a block boundary;
- copies into larger and smaller targets with a nonzero `arrayIndex`;
- byte extraction that starts mid-block, both within a single block and across blocks.